In the special-system catalog list, two things go wrong. Filters stay in effect after the user unchecks them, because earlier selections persist when a new filter is confirmed. And when loading a further page fails, the list's load-more footer never finishes and the page counter is left advanced, so the next retry skips a page.

When the filter popup is confirmed, the loop over filterList assigns sourceType and sourceStatus only for items whose status is "1". Nothing clears them first. So if the user unchecks everything in a group, the value from the previous confirmation survives and is still sent as indexInfor or abolish. Resetting both to empty strings before the loop makes the request reflect exactly what is checked now. Unchecked groups then send empty values, which is probably what the request treated as "no filter" when the screen first opened.

In showFailsMsg, only refreshComplete is called on acSepcialsysCatalogPtr. That is correct for a first-page load (page == 0) but leaves a load-more in progress. For page > 0, I call loadMoreComplete(true) and decrement page, which was presumably incremented before the request, so that a retry asks for the same page again. A test should check that after a failure on a later page, page is back to its previous value and the footer is released, and that clearing filters sends empty values.